ServiceInterfaceTermClass sets up its feature-name-to-ID map lazily, and when several threads reach that setup at once they can race. The map may then be built twice, or be seen while only partly filled. The map should be built exactly once and be complete before any thread reads it.

Right now initFeatureConstants checks whether ___mapFeatureId is null, and if it is, creates a new HashMap and puts in entries such as "___qualifiedNameOfType" and "___deployUnit". Nothing guards this check-then-act. Two threads can both see null, both allocate, and one overwrites the other. A reader can also pick up the map reference before all the puts are done, and HashMap gives no guarantees under concurrent writes. The map is probably static, since it is shared across instances.

I want to wrap the whole null check and fill in a synchronized block on ServiceInterfaceTermClass.class. I lock on the class rather than on this because a per-instance lock would not serialize threads working on different instances. That keeps the field's declaration as it is. I am avoiding a concurrent map or an eager static initializer, which would change more of this code. Other classes that follow the same lazy pattern probably need the same fix, which still needs a look. Reads of the map outside this method stay unsynchronized, and I should check whether they can happen before initFeatureConstants runs. A test should start many threads calling initFeatureConstants at the same moment and assert that every feature ID resolves.